When a project's repository connector leaves the default branch option unset, the project is reported as having no default branch, even though the connector has a default value for that option (e.g. "master" for Git). Branch-dependent views such as repository logs then break. The connector's default should count as the project's default branch.

Today getDefaultBranchNameIfExists loads the stored ProjectConfiguration and walks its connectors. It returns the DEFAULT_BRANCH_OPTION value of the first connector that has a repository type and a non-empty value. The stored configuration only holds options the user set explicitly. So a Git connector created without the branch option yields an empty string, gets skipped, and the method returns Optional.empty(). The connector's own default never comes into play.

Rather than special-casing each connector type's default in this index, I want to complete the configuration with its connector defaults before the loop. ProjectUtils.retrieveProjectConfig probably does that by filling unset options in place, since I do not use its return value. I still need to check that it mutates this instance, and that writing into the object from getValue does not leak into a cached copy. A null configuration still returns empty, and connectors without a repository type are still skipped. I also update the Javadoc. A test should create a Git project whose connector omits the option and check that the default-branch endpoint reports "master" and that the repository logs list the commits.